The DI factory lambdas call the Kotlin runtime helpers through short one-letter names, Intrinsics.f and Reflection.b. This makes the wiring hard to read and hard to check against the runtime's public API. The factories should use the runtime's full, descriptive helper names, and their behaviour should stay exactly the same.

Each factory's invoke first checks its two parameters with Intrinsics.f(scope, "$receiver") and Intrinsics.f(parameters, "it"). It then pulls each dependency with scope.f(Reflection.b(X.class), null, null) and casts the result. In the factory that returns a PlaybackStateStore, the object built is a DefaultThumbnailTrackDownloader made from AssetManager, MessageQueue and OfflineContentManager. The one-letter helper names hide what the calls do. They are probably the null-parameter check and the KClass lookup. I plan to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass instead, keeping the same arguments and the same order.

This is only a renaming. The null checks, the scope.f lookups, the casts and the constructed objects stay as they are. The same renaming goes into every sibling factory. These include PlaybackEngineFactory, VrApiFactory, HandlerFactory and the others, so the module reads the same way throughout. I leave scope.f itself alone. I still need to confirm that the runtime on the classpath exposes both full names. A test should show that each factory still resolves its dependencies and returns the same type as before, and that passing a null scope still throws.